After an app update, the update info cached from an earlier launch carries a version code lower than the installed build. Launch then neither shows the card nor fetches remote config again, so the stale value is never replaced. The app should refetch in that case too, and the test should cover it.

In MainActivity's onCreate, the stored "App_update_info" JSON is parsed and its appVersionCode is compared with the installed versionCode. A higher stored code shows the update card from the cache. An equal code calls fetchRemoteConfig. A lower code does nothing. That last case is exactly the state right after the user installs an update, so the cache never refreshes and cancel_data is never rewritten. I'm widening the equal branch to >= so that an equal or lower code refetches. In the fetch callback, an empty "in_app_update_type" parses to null, and the versionCode comparison would then throw. I'm adding a null guard so an empty value just shows no card.

In MainScreenTest, after the existing equal-code case, I seed the prefs with appVersionCode 0 and remove cancel_data before relaunching. The test waits until cancel_data is set again, then asserts that App_update_info now equals the remote config's in_app_update_type string.